The contact form's callbacks need to read the name, phone, email and comment fields, the coordinator layout, the selected-inventory summary and its clear button. The binding only exposes views under positional names that say nothing about their role. The phone field should also keep a fixed masked format.

The binding takes its views in the constructor and stores them by position. Its own doc comment says so, and the fields have names like buttonOne, fieldOne and labelTwo. A callback that wants the contact's name or phone has to know which numbered field holds it, which is easy to get wrong and hard to read. I am adding accessors with descriptive names, each returning an existing stored field. I prefer this to renaming the fields because renaming touches the constructor and every existing user of those names, while accessors only add to the class. The tricky part is the mapping itself: name is fieldThree, phone fieldOne, email fieldTwo, comment fieldFour, the inventory summary labelTwo and the clear button buttonSix. I still need to check this against the constructor assignments and the layout, since only buttonOne = btnClear is obvious from the parameter list.

The phone field gets the new MaskTextWatcher. The caller has to register it both as a text watcher and as the focus listener, so that autocomplete can prefill the fixed prefix. Tests should check two things. Each accessor should return the intended view. With the documented format, typing 1234567890 should yield "+7 (912) 345-67-89", and clearing the field or deleting back to a fixed character should leave the text as it is.